The shared click listener for recycler view holders calls static handler methods on the bet and game view holders, and the bank account listener does the same for its holder. This ties the listeners to each holder's internals. Clicks should go through the views themselves, so holders can own their click handling.

Right now ViewHolderClickListener switches on id. Case 0 calls the static BetsAdapter.BetViewHolder.onBetItemClicked, and case 1 calls GameAdapter.GameViewHolder.onItemClick. Each is passed the cast holder and the clicked view. BankAccountClickListener calls static onActiveNowClicked, onDeleteClicked and onRadioSelected on the bank account holder. Those static entry points probably go away or change in the holder classes. So the listeners should trigger the view's own click instead: itemView.callOnClick() for bets and games, and btnActiveNow, btnDelete and rbActive for bank accounts.

For this to work, each holder has to register its own listener on those views. Otherwise callOnClick does nothing, and I still need to check that. If this listener is itself the one set on itemView, a click would loop back into it. I have to make sure the holder sets a different listener. The default transaction branch still calls the static handleClick and stays as it is for now. A test should check that tapping a bet or game item still runs the holder's action exactly once.